When a user returns from a news article and the list refreshes, a feed update that contains no articles wipes the news list, leaving an empty screen where stories were a moment ago. An empty update should leave the current list as it is, so readers don't lose what they were looking at. The media list has the same problem.

The merge rule in NewsListWithAdsController.insertNewItems, MediaListWithAdsController.insertNewItems and MediaItemsManager collects the incoming items that are not already held. If that count equals the incoming count, meaning nothing overlaps, it clears the list and rebuilds it from the input. With an empty input both counts are zero, so the rebuild branch runs and clears everything. The doc comments even describe this as intended. It is wrong for a refresh that only asks for newer articles, because "nothing new" then reads as "nothing at all."

The smallest fix is to guard the rebuild condition with a non-empty check in all three places and to update the comments so they say an empty input changes nothing. With an empty input the else path then has no unseen items to insert, so I expect it to leave the rows alone. That still needs a quick look for side effects. I prefer this to short-circuiting in the callers, because the rule lives in these methods and three call paths share it. For the test, I want one that shows an article, points the feed at an empty list, and taps through to the article. Then it calls onResume on the current fragment and waits until NewsResponseHolder holds the empty response. At that point the original headline must still be on screen.